The photo pager adapter hard-codes the full argument-key strings for the original and normal image URLs. It should use the keys that BitmapFragment itself defines, so that a rename or edit of a key cannot quietly break the fragment's image loading.

When `i` is a valid index into `mPhotos`, the adapter fills the fragment's argument bundle with `url_original` and `url_normal` under literal strings such as "com.telranor.telranor.fragments.BitmapFragment.EXTRAS_IMAGE_ORIGINAL". The photo id right next to them already goes in under `BitmapFragment.EXTRA_ID_PHOTO`. If the fragment's key differs from the literal even slightly, the fragment reads null and nothing fails at compile time. I switch both to `BitmapFragment.EXTRAS_IMAGE_ORIGINAL` and `BitmapFragment.EXTRAS_IMAGE_NORMAL` so the names are checked by the compiler and kept in one place.

BitmapFragment must declare those two constants as accessible static fields. I need to check whether they exist and what values they hold, and the fragment's own argument reads should use them too. Any other caller that builds the same bundle with literals is worth a search. A test should build a fragment through the adapter and check that BitmapFragment gets both URLs out of its arguments.